The ordering-screen tests press buttons by reaching for view ids: the package screen's confirm, the 更多 icon, and a dish row's 拼 and 配 icons. A click made that way succeeds even when the control is hidden, unlabeled, or not what a user would see. So these tests can pass while the real screen is broken. I want each of these presses to go through the label a person actually sees, scoped to the right part of the screen. The tests should also set up any condition that has to hold before that control appears, so that they fail whenever a user couldn't make the same tap.

Today these tests drive the ordering flow with calls like parts.btnRefresh.performClick(), screen.ivLeft.performClick(), and findViewById(R.id.iv_pin) or R.id.iv_pei on a dish row, followed by performClick(). That calls the listener directly. It doesn't care whether the view is visible, enabled, or labeled, or whether it is the thing a user would recognise as 确定, 更多, 拼 or 配. The other ordering tests already go through FakePosServer.tap with a visible label for most steps, such as 小份, 微辣 and 限量沽清. The id-based clicks are the odd ones out, and they are exactly where a regression could slip through.

The 更多 case shows the gap most clearly. The menu icon probably appears only when the server can edit orders, from version 1.2.5 on. The multi-item-mode test never sets a server version, so it would likely be pressing a hidden icon and still opening the popup. Once that press goes through the label, the test has to state its precondition. I'll set AppPrefs.setServerVersion("1.4.6"), which is the version the neighbouring tests already use, and note in the comment why it's needed. That keeps the test honest about what the user sees, instead of relying on a click that sidesteps visibility.

I prefer tapping by label over keeping the id clicks and adding visibility assertions next to them. The label tap checks that something visible carries the expected text and activates it, all in one step. It also reads the way the test comments already describe the flow. Asserting visibility separately would double every step, and it still wouldn't check that the control says 确定 or 配. I'm assuming tap fails when it can't find a matching visible view. That is the whole point, so I need to confirm it does.

Scope matters, because labels repeat. On the package screen, 确定 may appear more than once, since the part-meal test has to narrow to the change fragment's own 确定 because the package's 确定 sits beneath it. So here I tap within parts.getRoot(). For 拼 and 配, the search has to be limited to the awaited row for 宫保鸡丁 or 水煮鱼, not the whole activity. Otherwise tap could hit another dish's icon, and the started SplellingActivity or SideOrderActivity would carry the wrong item. For 更多, screen.getRoot() of the class fragment is enough. I still need to check that 拼 and 配 are exposed in a form tap can match, whether that's text or a content description on those icons. If they aren't, the views need that label so tap can find them.

Sibling tests should move the same way so the suite is consistent. The part-meal test's confirm, the limit/sell-out test's 更多, and the extras tests' 扫码, 读卡, UHF, 识别 and 拍照 all need the same treatment. Some of them will need their own preconditions, such as the scanAddOrder config and device type 7 for scan and card, so that the buttons actually show.

Each converted test should keep its current follow-up assertions. The package screen closes and 自选套餐 reaches the cart. The popup hides tv_verify_juhe and offers 复制菜品. 拼 starts SplellingActivity, or first asks for size and method for 水煮鱼. 配 starts SideOrderActivity. What the change adds is that each step proves the control was visible and labeled the way a user sees it, and the 更多 test now shows that the icon depends on a server recent enough to edit orders.